The Dos and Don'ts screen falls back to a field named placePhone when a place has no entries of its own, but that field actually holds the parent place's code. The fallback should clearly use the parent place code, so readers stop thinking it queries by phone number.

Today, when the first query for the place's own code returns no rows, loadDosDonts calls queryDosDonts with placePhone. If that second query also fails, it goes on to defaultPlaceCode. The value inside placePhone works as a parent code. The misleading name comes from the shared fields that loadPlaceDetails fills, so the actual fix is to rename those fields in the base activity. Here I only switch to parentPlaceCode in the fallback call and in the comment that says the fallbacks run after loadPlaceDetails. Query behaviour stays the same.

Other activities use the same fields, so they have to move to the new names together with this one. HowToReachActivity, ImportantContactsActivity, StayActivity and PlaceActivity all read the renamed fields. The base class and DatabaseHelper columns probably change too and still need a look. A test should pin down the fallback order: own code first, then the parent code, then the default code. It should also check that the fallback rows have the same shape as the first pass.